Placing a ranking head only works for single-digit positions today. A head named "Top Deaths Position 10" is recorded as position 0, because only the final character of the name is read. A plain skull whose name does not end in a number, such as "Steve", can also cause an error on placement. Heads for positions of any size should be tracked correctly. Unrelated skulls should place normally and never be tracked. Sign rankings with an unknown stat name should be left as written.

In the place handler of `TopHead`, once `isAHead` accepts the item in hand, the code takes the last character of the display name and calls `Integer.parseInt` on it before it checks whether the name is a Top Deaths or Top Kills head. That gives two faults. A position with more than one digit is cut to its last digit, so "Position 10" becomes 0. And if `isAHead` lets through an ordinary skull, for example one named "Steve", the parse runs on a letter and throws `NumberFormatException` before the type checks can reject the item. I still need to confirm exactly what `isAHead` accepts, but this ordering is fragile either way.

I'll take everything after the last space in the display name, and parse it only inside the DEATH or KILL branch. Using `lastIndexOf(' ')` fits the existing "&8 - &7Top ... Position N" format and handles any number of digits. Moving the parse into the branches means a non-ranking name is never parsed at all. A malformed number after a valid prefix would still throw, so I'm leaving that case out of scope.

The head test should extend the existing flow. After Alice breaks her head, Bob places a plain skull named "Steve" and Carol places a Top Deaths Position 10 head. `locations.yml` should then list exactly one head, `world,7,64,7,10,DEATH`, which shows the two-digit position and that the plain skull was ignored. The sign test gains a "Hello" sign, which must come out unchanged, so an unknown stat type is ignored rather than rewritten.